When a UML conversion creates labels, the label's preferred size should come from the application's shared default-size utilities. Today the command builds its own size utility for each label. That can drift from how labels are sized elsewhere, so newly converted labels come out a different size.

In AdvancedConvertToUMLCommand, two code paths get a label's preferred DefaultSize by calling createDefaultSizeUtilities on the presentation. One is the conversion branch that casts to ILabelPresentation. The other is the overridden setSize(ILabelPresentation). I want both to use the shared JOMT default-size utilities instead. ReflectionUtil.getJomtDefaultSizeUtilities(label) already provides them. Label sizing then follows the same configured mechanism as the rest of the tool, not a command-local factory.

I am changing only the source of preferredSize. The logic after it stays the same: the configured default size is used when enabled, otherwise the label is fitted to its text once. setSize still calls EntityStore.markModified before any size change. Because the lookup goes through reflection, I need to check what it returns when the configured utility can't be resolved. A null there would break the later preferredSize use. I also need to check whether createDefaultSizeUtilities is still used anywhere else. A test should confirm that both paths give a converted label the same size as one created normally.